Two of our operation-plugin test classes each define their own small helper that reads one field of a stored row as a string, straight from the test store. In ResearchOpsTest it is called `status`, and in ResearcherOpsTest it is called `field`. They do the same thing under different names. Anyone writing a new scenario test has to copy the helper again or guess which name to use. There should be one shared way to read a stored row's field as a string, next to the shared scenario runner. Each test class should use it with the same assertions it has today.

ResearchOpsTest declares a package-private static `status(entity, id, field)` that returns `Store.get(entity, id).getString(field)`. Most of its assertions use it to check status codes such as `filestatus`, `taskstatus`, `surverystatus` and `billstatus` after an operation runs. It also reads non-status columns, `stopintoreason` and `note`, so the name `status` is a little misleading. ResearcherOpsTest has the same body under the name `field`. Nothing differs but the name, which is how duplication spreads when each test class grows its own copy.

The natural home is ScenarioFiles. It is already the shared entry point these tests import statically for `run`, and it already sits between the tests and the host harness through OperationRunner. I will add a public static `field(String entity, long id, String field)` there, import `host.Store` into it, and give it a one-line doc comment. I am choosing `field` over `status` because it describes what the method does for every column, including `note` and `stopintoreason`. ResearcherOpsTest already uses that name, so its call sites stay as they are. An alternative would be a base test class that both tests extend. That would add inheritance for a single line of code and be less consistent with how `run` is already shared. Calling `Store.get(...).getString(...)` inline at every assertion would also work, but it makes the assertions noisier.

In ResearchOpsTest I will delete the local `status` method and add `import static kd.sihc.soebs.opplugin.ScenarioFiles.field;` beside the existing `run` import. Then I will rename every `status(...)` call to `field(...)` with the arguments unchanged. The assertions stay the same: the expected values, entities, ids and column names do not change. Assertions that go through `Store.get` directly, like the `actualenddate` date check and the plan lookup in the start-research test, stay as they are. In ResearcherOpsTest I will remove its package-private copy and add the same static import. Its calls already use `field`, so nothing else in that file changes.

One edge case to keep: the validator test asserts `assertEquals(null, field("soebs_intopoolperson", 902, "note"))`. The shared helper must keep `getString`'s behaviour for an unset property, which is to return null rather than an empty string, or that assertion breaks. The body moves across verbatim, so that holds. Like the old local copies, the helper does no null check on the row itself. If `Store.get` returns nothing for an id, calling `getString` on it would probably throw rather than yield null. That matches current behaviour, and I am not changing it here.

I also need to make sure the static import does not collide with anything. Inside ResearcherOpsTest the parameter named `field` lived in the removed method, so it no longer matters. The remaining code should still resolve `field(...)` to the imported method, but I will compile to confirm. Other test classes in the package may have their own copies of this helper. I will search for `Store.get(` followed by `.getString(` to find them, and fold in any that turn up.

The existing tests are the check. The start-research, stop-task, stop-into-pool and validator scenarios should all pass unchanged after the refactor. The null-`note` assertion in particular confirms the shared helper keeps the old semantics. No new test is needed, because the behaviour is identical and only the helper's location and name change.